The registration test in AccountTest that requests a verification code is unreliable. It pauses the choreographer so the countdown's first tick can be checked, and then expects the success toast right after the click. While frames are paused, messages queued behind a held frame are held too, so the send's answer can fail to arrive in time. The test should check the countdown and the toast reliably.

Right now the test pauses ShadowChoreographer so that no frame moves the clock between the countdown starting and its first tick. It then calls toastAfter on the verification-code button and expects the success toast at once. The trouble is that a frame held back by the pause also holds back the messages queued behind it. The answer to the send may be one of those, so the toast can't show up until the clock moves on. The old comment also speaks of one main screen's slide show, but probably more than one screen has a slide show turning pages from its own thread.

So I'll split things apart. I reset ShadowToast, click the button, and idle the main looper. Then I check the "60秒后重新获取" text and unpause. I move 60 seconds on and check that the hint text and clickability are back. Only after that do I use TestEnv.waitFor until a toast exists, then assert it is get_verification_code_success. Resetting first makes sure an old toast can't satisfy the wait.